Closing documents in UntitledDocument leaves stale bookkeeping behind. When everything is closed, closeAll can throw ConcurrentModificationException. Its closed managers also stay in the URL-keyed managers map, so closeAll reports failure even when every manager actually closed. Closing a single view looks up the URL with the wrong key, so the transform manager is asked to remove a null document and the entry stays in managers. Closing should release documents cleanly and report accurately.

Today closeAll walks a live iterator over managers.keySet() and calls closeManager for each entry. closeManager closes any manager whose countNodes(false) is not 2 and then calls managers.remove(manager). But managers is keyed by URL, not by manager, so that removal does nothing. The real entry stays in the map, and the final managers.size()==0 check in closeAll fails even when every manager closed. If that removal were ever made to work inside closeManager, it would change the map under the live key iterator and risk a ConcurrentModificationException on the next next(). The single-view close path has the same key mix-up: it calls managers.get(dm) with a document model to get a URL, which gives null, and then passes that null to transformManager.removeDocument and dm to managers.remove.

I'll have closeAll iterate over a copy of the key set (a new ArrayList) and keep each URL. When closeManager returns true, closeAll removes that URL from managers itself. closeManager keeps clearing urlByManager and viewLists, which are keyed by manager, but it stops touching managers because it does not know the URL. Removing by value inside closeManager would mean searching the map, and the caller already has the key. In the view path, the URL comes from urlByManager.get(dm) and is then used both for removeDocument and for removing the entry from managers. A manager that stays open (count exactly 2) must keep its managers entry. Tests should cover several managers closing with no exception, a true result once all have closed, and a false result with the entry kept when one manager stays open. A view-close test should check that removeDocument receives a real URL. The same pattern in DocumentManager needs the same fix.